The lock model does not build against the AndroidX lifecycle library the app uses: its LiveData holders and their update calls go through an unclear `s` type and single-letter methods that do not resolve. Behaviour is also off. The lock list shows each lock's IP address where its name belongs, and search matches on that address. Locks should be listed and searchable by name and lock CN, with connection state and LAN device updates reaching observers reliably. The goal is a lock model that compiles and shows and matches locks by what users actually recognise.

Right now the lock model holds its LAN device list and connection state in fields typed with an import of `androidx.lifecycle.s`, builds them with `new s<>()`, and pushes values through `.a(...)`. Those names do not match the lifecycle API, and the related list model, view model and detail fragment have the same kind of unclear calls, so this is one coordinated cleanup. The getters already return `LiveData`, so the fields should be the standard mutable holder, `MutableLiveData`, with a real publishing call.

For that call I pick `postValue` rather than `setValue`. `onLanDevicesReady` and `onStateChanged` are listener callbacks from the device and the connection, and they probably fire off the main thread, since the connection logic runs its own work and uses `mobileKey.getHandler()` for timeouts. `setValue` would throw there, while `postValue` is valid from any thread. The tradeoff is that posts made before the main thread runs merge, so an observer may see only the latest one. The reconnect path posts `ConnectionState.UNKNOWN` and then calls `requestConnection`, and a quick follow-up state could hide the UNKNOWN. I accept that because observers care about the current state, but I should check that `DisconnectWatcher` in the list model does not rely on seeing UNKNOWN.

The second part is the IP address. `getName()` returns `device.ipAddress`, which is why the list shows addresses instead of names. `matchesQuery` checks `ipAddress` first, and `updateDevice` copies it over from the refreshed data. I am dropping the field from this model completely. `getName()` returns `device.name`, `matchesQuery` looks only at `lockCn` and `name`, and `updateDevice` stops copying the address. Leaving the address in search would be a smaller change, but users do not type IPs, and the field will probably go from `LockDevice` as part of the same cleanup. I need to confirm that nothing else reads it.

Edge cases: `matchesQuery` still calls `toLowerCase()` on each field, so a null `lockCn` or `name` still throws. Taking out `ipAddress` means one less field that can be null. The rest of `updateDevice` stays the same, including setting OFFLINE when `data.online` is false. Elsewhere the list model moves to `observeForever`, `postValue` and the renamed auth and storage accessors. The detail fragment moves to the normal fragment manager calls and `removeObservers(this)`. The view model uses `setValue` inside its observer, which is fine because `observeForever` delivers on the main thread.

Tests should pin down that `getName()` returns the device name and not an address. They should check that `matchesQuery` finds a lowercase substring of the name or the lock CN and ignores anything else. They should check that `updateDevice` copies name and CN. Finally, a state or LAN-device callback from a background thread should reach an observer of `getStateData()` or `getLanDevicesData()` without throwing.